Several composables in the notebook UI have names that do not match what they draw. For example, showSnackbar renders the manage-notebooks screen, and showSyncDialog renders a sync button. Anyone reading or testing the UI is misled. They should be renamed to describe what they actually render, and every caller should be updated to match.

The names in NoteUiKt have drifted from what the functions do. showSnackbar takes the manager and navigator and backs the ManageNotebooksScreen route. showSyncDialog takes syncing, hasUnsyncedChanges and onSync, and appears next to the home menu in the top bar. showRepoSetup is the manual URL entry form that opens when manualEntry is true. showNotebookSummary draws one RemoteRepo with an alreadyAdded flag. showHintText only draws a padded header string. So I am renaming all of these, plus showAccountList, showAccountContent and showSyncToolbar, to match what they render. I am not adding wrappers or aliases, because that would keep the wrong names around. Parameters and behaviour stay as they are.

Because these are plain static calls, every call site has to move at the same time. That includes RepoDialogContent's two branches, NotebookListItems' two cases, the sync-button callers in OptionsSheet and TopBarContent, UpdateScreens, ButtonLabelContent, the lambdas in NotebookScreenContent and its doc comment, and NotebookListTest. I still need to check the rest of the project for any remaining references. The existing test that renders the manage-notebooks screen should pass unchanged under the new name.